The diagram screen misbehaves in several ways. Long train lines that cross the visible area with both ends off-screen disappear when zoomed in. Panning or pinch-zooming sometimes makes the view jump for a frame or lose zoom changes. Picking a timetable from the menu can open two timetables at once for some location values. GPU buffers and textures pile up each time the drawing surface is recreated. I want lines that pass through the view to stay drawn, smooth panning and zooming, exactly one timetable per menu choice, and no growing GPU memory use.

The worst visible fault is culling. The train line loop draws a segment only if either endpoint's x falls strictly between krad_x and grad_x and either endpoint's y falls strictly between krad_y and grad_y. A long segment that spans the window with both ends outside on the same axis fails that axis's test and is skipped, so the line vanishes when zoomed in. I want to keep any segment whose bounding box overlaps the window: the larger of kx and gx above krad_x, the smaller below grad_x, and the same for y. That is cheap and never drops a segment that really crosses the window. It can keep some segments whose box overlaps a corner while the line itself misses, but drawing a few extra lines is harmless. A full segment-rectangle clip would cost more than it saves.

Panning has a smaller problem. onScroll writes the raw pixel differences into the distance_X and distance_Y fields, negates the y one, and only then overwrites them with the scaled and accumulated position. onDrawFrame reads those same fields for gluLookAt on the GL thread, so a frame can probably pick up a pixel count as a camera coordinate and jump. I will hold the differences in local floats, deltaX and deltaY, so the fields only ever hold finished positions. The math, scaling by cameraPosZ / 1000 and negating y, does not change.

cameraPosZ has a real read-modify-write race. onScale divides it by the scale factor and applies the 0.2 lower bound on the UI thread. onDrawFrame clamps it to max_x on the GL thread. If the two overlap, one update can be lost, and a zoom step or the clamp gets undone. I will put both updates in a synchronized block on DiagramActivity_B.this. They are tiny, so contention does not matter. I am not locking the later reads for gluLookAt. A stale float there only lasts one frame, and the clamp runs again on the next one.

The menu handlers test location_a < 500.0 and then, separately, location_a > 499.0. The same pattern appears with 530.0 and 529.0. Any value strictly between 499 and 500, or between 529 and 530, passes both tests and starts two activities. An if/else keeps the same split at 500 and 530 and always starts exactly one, including for values exactly on a threshold.

In the surface setup, the code generates a fresh vertex buffer and textures every time it runs, but never frees the ones from before, so a recreated surface leaks them. Before glGenBuffers I will delete the current vertexBufferObject and the three names in textureID. On the first run those are probably zero or not yet allocated, and GL silently ignores deleting such names, so no special case is needed. I still need to check that textureID always has at least three entries by this point and that the textures really are regenerated later in the same method.

To test this, draw a segment whose endpoints lie on opposite sides outside the window and confirm it is still drawn, while a segment entirely to one side is still culled. Try location_a values of 499.5 and 529.5 and confirm exactly one activity starts. Pinch-zoom while frames render and check that zoom changes are never reverted and that the bounds at 0.2 and max_x still hold. Finally, rotate or recreate the surface repeatedly and confirm the number of GL objects stays flat.